The pending-task registry's methods have confusing names with a stray "2" suffix (remove2, put2, clear2) and misleading parameter names such as tripleStr. Callers like the callback forwarder read poorly because of it. Give the registry clear, conventional method names and update every caller so the code is easier to follow.

PendingTaskRegistry keeps a static map from a token to a PendingTask, which pairs an AuthOperation with a timestamp. Its mutators are named remove2, put2 and clear2, and their parameters are named tripleStr even though one is the token and the other an operation. CallbackForwarder calls remove2(key) before handing each result (a, c, d) to its delegate. Nothing about the "2" tells a reader anything. I am renaming to remove, put and clear, with parameters token and operation. Behaviour stays the same: same map calls, same two-minute check in resumePending.

I am choosing a straight rename over keeping the old names as deprecated aliases. The suffixed names carry no meaning, and keeping both would only prolong the confusion. This means every caller has to switch, including the forwarder's three callbacks and probably other users of put2 and clear2 that I still need to track down. In resumePending I am also tidying the redundant casts and the temporary variable. A test should pin down two things: a forwarded callback removes its token from pendingTasks before reaching the delegate, and resumePending still returns false for a stale or missing entry.